The shared video cache server is called a "help client" throughout the code (getHelpClient, helpClient, createHelpClient), but it is an HttpProxyCacheServer. The name misleads readers about what it does. It should be named as the proxy it is, consistently in code, comments and tests.

Today BaseHelpActivity keeps a static HttpProxyCacheServer in a field called helpClient. It builds it lazily through createHelpClient and exposes it as getHelpClient. Callers repeat that wording: CacheUtils.cacheVideo takes a parameter named client, removeCachedVideo calls getHelpClient, VideoListAdapter and VideoPlayerActivity fetch it the same way, and the javadocs speak of "the client". Nothing about the object is a help client. It is the local caching proxy that serves proxy URLs and owns the cache files. I'll rename the field, the factory and the accessor to proxy, createProxy and getProxy, and rename the cacheVideo parameter to proxy. The comments get the same wording.

This is a pure rename. The lazy static creation, the application context and the cache directory setup stay as they are. Every caller has to move in step, including this test class, which reads getCacheFile and isCached through the activity. The existing cache tests should pass unchanged apart from the accessor name. Any other caller of getHelpClient in the project still needs a search so none is missed.